The app-detail accessors that the application class uses to decide on ads and push setup carry opaque single-letter names: a(), c() and e(). Anyone reading isAdDisabled, isBannerHidden, the interstitial loading code or initOneSignal has to guess which field is the ads on/off status, which is the interstitial ad unit id and which is the OneSignal app id. That makes the ad-gating rules hard to review and easy to break. These accessors should have descriptive names, and the doc comments should describe the rules in those terms. Behaviour must not change.

Right now the application class reads three values from getAppDetail() through methods named a(), c() and e(). From how they are used, a() is compared case-insensitively against "1" to switch ads on, c() is passed as the ad unit id to InterstitialAd.load, and e() is assigned to oneSignalAppId and logged. The names carry no meaning. Even the Javadoc on isAdDisabled and isBannerHidden has to say "a() equals "1"" and "c() is non-empty", so the documented rules are only as readable as the letters.

The fix I want is a pure rename on the detail model: getAdsStatus for a(), getInterstitialAdId for c(), getOneSignalAppId for e(). I considered keeping the letter methods and adding local variables or comments in this class. That would leave every other caller just as opaque, and it would split the meaning between two places. Renaming at the source gives one name everywhere. The model class, and any other callers of a(), c() or e(), probably need the same update. I still need to search the project for those calls, and also check whether the model is filled by a JSON mapper that relies on field names rather than getter names. If it maps by getter, the serialized keys must be kept.

The logic in this file stays exactly as it is. isAdDisabled still returns true when the detail is null, when the status is null or empty, when the status is not "1" ignoring case, when the interstitial id is empty, or when adsEnabled is false. isBannerHidden still only looks at the status, so a status of "1" with an empty interstitial id still shows the banner. The interstitial loading path keeps the same checks in the same order: the id first, then the status, each setting interstitialAd to null and returning.

initOneSignal keeps its quirk. When getAppDetail() is null, oneSignalAppId keeps its previous value, and the inline comment already says so. I am not touching that. I am only rewording the Javadoc so it speaks of the ads status and the interstitial id, including the example that status "1" with an empty interstitial id counts as disabled.

Edge cases mostly concern the rename staying faithful. Each new getter must return the same field the old letter method returned. Swapping c() and e() would quietly send the OneSignal id to AdMob or the other way round, and the code would still compile. The null and empty checks must stay in the same order, so a null status still short-circuits before equalsIgnoreCase is called.

A test should pin the gating table. isAdDisabled should return true for a null detail, a null status, an empty status, a status other than "1", and an empty interstitial id. It should return false for status "1" (including "1" in any case), a non-empty id and adsEnabled true. isBannerHidden should return false when the status is "1" even if the id is empty. A separate check should confirm that getOneSignalAppId supplies the value that ends up in oneSignalAppId.